BaseBindingActivity subclasses get back only an untyped ViewBinding, so each screen casts the binding to its own type to reach views. The base class should carry the concrete binding type, so every auto-start guide and settings screen gets it typed without casting and type mistakes show up at compile time.

Right now OppoAutoStartGuideActivity extends a non-generic BaseBindingActivity. Its createBinding inflates activity_oppo_auto_start_guide, checks that each required child exists in turn (btn_got first), and returns a plain ViewBinding. The base class is being made generic over the binding type, so this class has to declare OppoAutoStartGuideBinding as its type argument. The createBinding override must then return OppoAutoStartGuideBinding, or it will no longer match the base signature. The body can stay as it is: the same inflate, the same missing-id reporting, the same LinearLayout root requirement.

The same change is needed across the other subclasses, including VipActivity, TopicsManagerActivity, HWAutoStartGuideActivity, ReadNewsActivity, OtherAutoStartGuideActivity and SelectLanguageActivity, or they won't compile. Existing `binding as X` casts become redundant but still work, so they can be dropped gradually. A test should check that the activity inflates and that a missing btn_got or tv_tip1 is still reported by id.